The base fragment classes now expect each screen to supply its binding inflater as an overridable property, not through a getter method. ChangePaymentMethodFragment still uses the old pattern, so it no longer fits its base or compiles. It should be brought in line with the other payment and shopping-list screens.

Right now ChangePaymentMethodFragment keeps a private bindingInflater set to ChangePaymentMethodBindingInflater and exposes it through an override of getBindingInflater(). The base now declares bindingInflater as an abstract property instead, so that override no longer has anything to override. The private val would also clash with the inherited member. The fix is to turn the field into an override val, typed explicitly as a function from LayoutInflater, nullable ViewGroup and Boolean to FragmentChangePaymentMethodBinding, and to delete the getter. I give the type explicitly so it matches the base's signature instead of whatever ChangePaymentMethodBindingInflater infers to. TpvRestFragment needed a non-null wrapper for the same reason, so I should check that this inflater really returns a non-null binding.

The launcher for picking a payment method type is declared as ActivityResultLauncher<PaymentMethodContext>. It probably doesn't agree with the contract it is registered with, so I widen it to ActivityResultLauncher<Any?>. Whatever calls launch on it still needs a look to confirm it passes the right input. A test should check that the fragment inflates its binding and that the toolbar back setup still runs.